The shared API-failure logging helper now lives under the `api.v1` package rather than `data.v1`, and it is no longer called as an extension on `Call`. The open-chat callbacks in the moim repository need to be brought in line so they compile and keep logging failed requests.

In `PutOpenChatJoinCallback`, `onFailure` imports `logApiFailure` from `com.soldeno.lysn.data.v1` and calls it as `call.logApiFailure(t)`. Then it reports `false` with a null body to the listener. The helper's home is now `com.soldeno.lysn.api.v1`, next to `ApiClient` and the service interfaces. So the import has to point there, and the call has to become a plain function call that takes the call and the throwable, `logApiFailure(call, t)`. I could keep a receiver-style shim in the old package, but that would leave two entry points. Updating every caller is cleaner.

The listener behaviour on failure stays exactly the same. Only the logging call changes. The same rewrite is needed across the sibling callbacks in this package and wherever else the old import appears, and I still need to check the remaining files for it. A test should pin down that a thrown failure still yields `onResult(false, null)`.